The value-activity web screen gives the native "android" copy bridge to whatever page it is asked to open, including pages from outside the app. Only the app's own pages, served from its API server, should be able to reach that bridge.

In ValueActivityFragment, the "android" object is attached with addJavascriptInterface unconditionally. The url is then read from the fragment arguments and loaded, with "http://" prepended when it lacks a scheme. So any page reaches window.android. I want the same rule as the sibling screens (WebActivity and GiftStrategyFragment): keep the bridge only when the url starts with Const.url_base, and otherwise call removeJavascriptInterface("android") before the first loadUrl, so the first page never sees it.

I'm checking against url_base, the API base plus a trailing slash, rather than a plain "http" test, because that check already exists here and says nothing about the origin. A bare host without a scheme fails the prefix test, so it correctly loses the bridge. Since Const.url now defaults to https, an http link to our own server would lose it too, which I accept. Whether this fragment's own link navigation needs the same guard WebActivity gets still needs a look. A test should assert the interface is present for a url under url_base and null for a foreign one.